The Currency list element re-implements its own id and name fields with getters and setters, copying boilerplate that a shared base element already provides. Make Currency rely on the common id/name behaviour while callers keep getting the same id and name values.

Right now Currency extends ListElement and declares private id and name fields plus setId, getId, setName and getName, all set from its package-private constructor Currency(long id, String name). That is plain id/name storage, and the utils package already has SimpleListElement, which is probably meant for exactly that. I will switch the parent class, drop the fields and accessors, and have the constructor call super(id, name). STATUS_ACTIV and the constructor signature stay the same, so code that builds currencies from the table or JSON is unaffected.

Before doing this I still need to confirm that SimpleListElement extends ListElement or is otherwise accepted wherever a ListElement is expected, and that it has a (long, String) constructor. It should also expose public getId, getName, setId and setName with the same types, because callers such as adapters or spinners probably use them. A test should build a Currency with a known id and name and check that both getters return those values and that the setters still update them.